The tests for the file-edit servlet are split more finely than they need to be. Clearing a page's stored details and contents has its own test, with its own page id, token and WebAppServer.start() call, even though the test before it already has a running client and a clean state for that token. I want clearing covered as a follow-on step of the details-and-contents test, with no loss of the current assertions, so the suite stays lean and still checks both behaviours.

Right now givesTheDetailsAndTheContentsOnce starts a client, seeds P1_dt_tok1 and P1_ct_tok1, reads them through the servlet and asserts that both keys are gone afterwards. A separate test, clearRemovesTheDetailsAndTheContents, calls WebAppServer.start() again. It seeds P2_dt_tok2, P2_ct_tok2 and P2_tg_tok2, sends c=clear with X-token tok2 and expects CLEAR_OK. It then checks that the details and contents keys are gone while the target key survives. Each check only depends on the data map and on a client, so the second test does not need its own client or its own page id. The end of the first test already proves the P1/tok1 keys are empty, which makes reseeding them a clean starting point.

I'll rename the first test to givesTheDetailsAndTheContentsOnceAndClearsThem and keep using its client. Then I'll reseed the P1 details, contents and target under tok1, call clear, and keep every assertion from the old clear test. One detail needs care. The clear leaves the target key in place, so the test has to remove it. Asserting on data().remove("P1_tg_tok1") does that and also checks its value, so nothing leaks into later tests. Blob and Target are still used, so the imports probably stay as they are. This follows the same trimming that is going on in the neighbouring test classes.